The per-row position fields on the video control popup are named statusPosition, volumePosition, brightPosition, modelPosition and distortionPosition. These names don't make clear that the fields are counters for navigating within each row. I want them named clearly, with the dismiss-time reset to 0 behaving exactly as before.

When the popup is dismissed, VideoControlDismissListener re-checks statusTab and statusTabR. It then sets the five per-row position fields back to 0 so they match the first tab, and redraws the volume seek bars at dimAlpha. The fields are being renamed on the popup class. Every place that reads or writes them has to follow, or the project will not compile. This listener writes them directly, so its five assignments need the new names: statusPositionCounter, volumePositionCounter, brightPositionCounter, modelPositionCounter and distortionPositionCounter.

The behaviour does not change. Each field is still set to 0, in the same order, and the tab checks and alpha resets around them stay as they are. The declarations on the popup window class and any key or focus handlers that step through these positions probably also need updating, and I still need to look at them. A test should dismiss the popup after moving off index 0 in each row. It should then check that all five counters are back at 0 and both status tabs are checked.